The barrage control row in the room screen still behaves like the old chairman control. Its image is driven by the view model's chairman background, the first button fires the chairman click, and the second only toggles the barrage control. The row should show the barrage icon, use its first button to switch barrage on and off, and use its second button to open the room menu.

Right now the binding for the barrage control has three problems. On the 0xd dirty mask it reads `viewModel.chairmanBackground`, registers it in slot 0 and applies its value. Click source 1 calls `onChairmanClick()`, and source 2 calls `toggleBarrageControl()`. The layout is now meant to be the barrage row, so the observed field becomes `barrageIcon`. Source 1 maps to `toggleBarrage()` and source 2 to `showRoomMenu()`. I keep the local names such as `viewModelChairmanBackground`, the mask and the slot number, and change only what gets read and called. That way the dirty-flag bookkeeping stays the same. The "1: chairman button, 2: barrage button" comment is now misleading and should be checked against the layout. The `updateRegistration(0, …)` call still runs when the field is null, so a previous listener is still dropped.

The callback entry point also changes from `onClick` to `_internalCallbackOnClick`. That is probably the method name the generated click-listener wrapper invokes. I need to confirm this, because a mismatch would either break the build or silently drop clicks. The `RoomViewModel` must expose `barrageIcon`, `toggleBarrage()` and `showRoomMenu()`. The notice and bottom bindings are being repointed at renamed fields in the same way. A test should set a view model, change `barrageIcon` and check that the view updates. It should also check that each button triggers the right view-model method, and that neither fires when no view model is set.